When MyPartmentActivity is recreated, for example on rotation, the tab fragments pile up. The system restores the old fragments and the screen then adds a fresh set on top of them. After a rebuild the screen should hold exactly its four tabs, once each.

In onCreate, MyPartmentActivity builds a new FragmentConfirmed, FragmentPosts, FragmentPendingPay and the evaluation fragment, then adds them to the container. On a recreate, the FragmentManager has already restored the previous instances from saved state. Those stay attached, and the new ones are added beside them, so the manager ends up with double the fragments and stale ones sitting under the visible tabs. I could avoid this by reusing the restored fragments found by tag, but this class keeps references to freshly built instances and switches tabs by them. The smaller fix is to clear whatever getSupportFragmentManager().getFragments() returns before adding. I use commitNow per removal so the manager is empty before the add transaction runs.

MyPlayActivity and MainActivity build their tabs the same way and need the same cleanup. A test should set up MyPartmentActivity, recreate it, and assert that the fragment list has exactly 4 entries.